The Retrofit methods in RegistrationApi (and OAuthApi alike) carry nothing that lets network tooling tell them apart as endpoint calls. Each network call method should be tagged in the same way, so the project's network layer can find and treat these calls consistently.

Right now RegistrationApi declares getIsSignUpAllowed, signUpWithEmail and signUpWithGoogle as suspend functions with only Retrofit's @GET/@POST, @Header and @Body annotations. They return ApiResult with ApiError. Nothing on them matches the marker the network layer probably keys on. The annotation NetworkMethodMarker already lives in network.di. I'll put it on every endpoint method rather than tag the interface once, because OAuthApi gets the same per-method tagging. Staying consistent matters more than saving a few lines.

The change is small. Import network.di.NetworkMethodMarker and annotate each of the three methods, next to the existing Retrofit annotations and above them. Their signatures, headers and return types stay exactly as they are. Other API interfaces probably need the same treatment, so I should sweep them. A useful test would check that every suspend Retrofit method in these interfaces carries the marker, so a new endpoint can't quietly skip it.